OggPageSeeker builds and casts its page reader as a type named PageHeaderReader, and the rest of the code now uses a different name for the Ogg page header type. The seeker should refer to that type by its current name so the code builds again and reads consistently.

OggPageSeeker keeps its page reader in the field pageReader. It creates one in two places: with argument 1 in the first constructor-like block and with argument 0 in the later one. Both readFromInput and readFromSeekable cast the field back to PageHeaderReader before they use it. The type they need is now called OggPageHeader. Other parts of the code are also moving to clearer names at the same time, such as DeviceChecker.isRestrictedDevice and SavedStateHandle. So every use of the old name here has to switch, or the file stops compiling.

I keep this to a plain rename. The constructor arguments, the seekState handling and the lastGranule assignments stay as they are. I could also change the field's declared type so the casts go away, but that changes more than this task needs, so I leave the casts in place with the new name. I still need to check that nothing else in the project refers to the old name. A test should seek through an Ogg stream on both the DataReader path and the seekable path, and show positions and granules the same as before.